When trace logs are uploaded, a successful upload wipes every stored log entry. Any entries recorded while the request was in flight are lost without ever being sent. After a successful upload, only the entries that were actually sent should be cleared, and newer ones kept for the next upload.

Right now, when NetUtils.post returns non-null, the code enters a block synchronized on TraceLog.class and removes SP_KEY_LOG from SleepaceApplication's mSp outright. The `logs` string was captured before the network call. If other code appends entries under the same key while the post is running, and that writing probably also locks on TraceLog.class, those entries are deleted too. The fix is to read the current stored value under the lock and parse both `logs` and the current value as JSONArray. Whatever lies past the sent count is carried into a new array and written back. If nothing remains, the key is removed as before.

This assumes new entries are only ever appended, and that nothing truncates or reorders the stored array between the read and the upload. I'm not sure of that yet, so the writer needs checking. An empty current value is treated as an empty array. A JSONException is logged and the stored value is left untouched rather than cleared. A test should write entries during a stubbed post and check that only those entries survive.